Several closing braces in AudioCacheService sit at the wrong indentation, including the class's final brace. The file still compiles, but the misaligned braces make the nesting hard to follow and invite editing mistakes. The closing braces should line up with the blocks they close, with no behaviour change.

In a few places the closing brace of an inner block is indented one or two levels too shallow. That happens in the branch that reads the "notfound_" flag from sharedPref, in the block that calls ContextCompat.startForegroundService, and in the block after edit.apply(). The class's final brace is also indented by a tab instead of sitting at column zero. Reading the file, each of the first three looks like it closes an outer scope when it really closes an inner one. The braces themselves are balanced, so this is purely a readability problem.

I'll re-indent only those closing braces so they match their opening statements, and leave every token and statement as it is. Running a formatter over the whole file would also fix this, but it would touch many unrelated lines and make review harder. Nothing else needs to change. No behavioural test applies, so a clean compile and the existing tests passing unchanged is enough to confirm it.